After two unanswered heartbeats the client reports 111 and gives up reconnecting, yet the heartbeat task keeps rescheduling itself every 2 s afterwards. Once the link is declared lost, the heartbeat chain should stop, so the app isn't woken up by a dead connection.

Right now `HeartbeatTask2.run` checks whether more than 6 s have passed since `owner.lastActiveTime`. If so, it sends a heartbeat and bumps `heartbeatMissCount`. When the misses run out, it reports 111 and clears `owner.host` and `owner.port` so `SendTask` stops reconnecting. But control then falls through to the unconditional `postDelayed(owner.heartbeatRunnable, 2000L)` at the bottom, so the task keeps running against a connection nobody will restore. Depending on the miss-count check, it probably sends further heartbeats and may report 111 again.

The simplest fix is to return right after clearing host and port, which skips the repost. I prefer that to adding a flag checked at the top of `run`, or to calling `removeCallbacks` from elsewhere, because the repost is the only thing that keeps the chain alive. Every other path still reposts as before. The comment should say the 111 report also ends the chain. A test should wait past the point of two missed heartbeats and check two things: 111 arrives exactly once, and no further heartbeat frames reach the server afterwards.